DownloadListActivity no longer compiles against the shared base classes and utilities. The activity base class now expects different lifecycle hook names, the spacing and density helpers have moved under the app's own package, and the download adapter's refresh method has a new name. The screen should build and behave exactly as before: finished downloads first, then in-progress ones, with the same spacing.

This activity still overrides initListeners and loadData, imports DensityUtil and SpaceItemDecoration from the bare util package, and feeds the list through adapter.setDownloadData. Other screens such as CashBackListActivity are moving to bindListeners and initData on BaseActivity, and to com.valrira.mfmptm.utils for these helpers, so this file has to follow. I'll rename the two overrides, repoint the two imports, and call refreshData on RvDownloadListAdapter. Adding shim methods with the old names on the base class would leave two vocabularies, so I'm not doing that. The comment in initViews that mentions loadData also needs to say initData.

The behaviour stays as it is. initData still appends to downloadList without clearing it, and the existing comment warns that a second call would duplicate rows. initViews still has to create the list and adapter before initData runs. It still needs checking that RvDownloadListAdapter really exposes refreshData with the same semantics, and that BaseActivity calls the hooks in the same order. A test should confirm the screen compiles and shows the two groups with their title rows, each row once.